String building across the Power/NIM code is cluttered with verbose patterns such as single-use builders that wrap one or two pieces, and boxed Boolean construction. This makes simple messages and commands hard to read. The code should read as plain concatenation with identical output.

In NimCommand, createBakName builds "/etc/hosts_bak_" plus the current time in milliseconds through a one-off StringBuilder, and the binding step logs "Binding resource for vm:" plus vmName the same way. Neither needs a builder. The same pattern turns up in the collectPowerLpar methods, PowerCmdUtil's source-name helpers and the VIOSNotFoundException constructors, and new Boolean(...) appears in VIOSCollectPerfService. I'll replace each builder with the + operator, which the compiler turns into equivalent code, so the resulting strings don't change. I'll keep existing calls such as shellQuote exactly where they are.

The edge cases are nulls. StringBuilder.append(null) and String.valueOf(name) both yield "null", and so does concatenation, so createMksysbSourceName(null) still returns "null-mksysb" and a null vmName still logs the same text. Tests should pin the exact strings: the bak-name prefix followed by digits, the "-mksysb" and "-spot" suffixes, and the exception messages.